In glExt, the private helper that draws a float array of x,y vertices names its primitive-type parameter as if it only handles line strips. It passes that value straight to glDrawArrays, so the name misleads anyone reading it or calling it with other modes. It should be named for what it really carries: any GL draw mode.

Right now internalDrawArrays takes the vertex array and an int called LineStripMode. It wraps the vertices in a direct native-order buffer, sets the vertex pointer, and passes that int unchanged as the first argument to glDrawArrays, with a count of vertices.length/2. Nothing in the method checks or limits the value to GL_LINE_STRIP. The name says it is only ever a line strip, which is wrong as soon as a caller wants other primitive types such as triangle fans. That probably happens already or will soon.

I'm renaming the parameter to DrawMode and changing the one place it is used, the glDrawArrays call. I'm not adding a separate method per primitive type, because the helper is already generic. This is a rename only: the signature's types stay the same and the method is private, so callers in this class need no changes. No behaviour changes, so no new test is needed beyond a check that drawing still works.